The course catalog fragment can only be opened with a course's detail. A player showing the catalog has no way to say that it is playing, which chapter should be opened, or which chapter should be expanded. Players need this so the catalog reflects what is currently playing.

Today `goToCourseCatalogFragment` builds the `FRAGMENT_COURSE_CATALOG` route. It carries only the `CourseDetailInfo` under "catalog_course" and returns the navigated Fragment. A playback screen that embeds the catalog cannot hand over its playing state or chapter, so the fragment cannot highlight the current chapter or open its group. I will put three more values on the same route: the play flag under "catalog_is_play", the chapter id string under "catalog_chapter_id", and the int chapter to expand under "extra_catalog_expand_chapter_id".

I will give them defaults of false, the empty string and 0, and add `@JvmOverloads` next to `@JvmStatic`. That way existing Kotlin and Java callers keep compiling and behave as before. This seems better than a second, player-only method that would repeat the build call. The fragment probably needs to read these keys and treat the empty string and 0 as "none"; that still needs a look. A test should check that the defaults leave the current catalog behaviour unchanged, and that passed values arrive under exactly those keys.